The crawl page callback and the page processor that creates it are hard to read and produce unchecked-type warnings. The shared queue is a raw LinkedBlockingQueue even though only CrawlerApi.Event objects go into it. The iterators over page results and output properties are raw, so every element needs a cast. The flag that decides whether to write a comma is named as if it counted rows, when it actually tracks whether a page has been written. One method also builds a local list of rows that nothing ever reads. I want this cleaned up with no change in behaviour.

Right now CrawlPageProcessor keeps a raw LinkedBlockingQueue and hands it to each PageResultCallback, which stores it as resultQueue. The only use I can see in the callback is the "auth-fail" CrawlerApi.Event added in onFailure, so the element type is clear. I'll make it LinkedBlockingQueue<CrawlerApi.Event> in both classes and rename it to events, because "resultQueue" wrongly suggests it carries page results. The place where CrawlerApi builds the queue and passes it to CrawlPageProcessor probably needs the same type parameter, and I still need to look at that.

The comma logic has a naming problem. Under the gzipWriter lock, the callback writes a comma if the processor's flag is set, then writes the page as JSON, then sets the flag. The processor's own comment already says the flag is set once a page has been written. Calling it wroteRow is misleading, because rows are a separate idea handled later in the same method. I'll rename it to wrotePage in the field, the constructor and both places in the callback. The lock and the order of write and set stay exactly as they are, so the separators between pages don't change.

Further down, a local rows list is created, and each cell list is appended to it, but it is never read. The cells that actually get displayed go into this.processor.api.rows, subject to the rowCount check against getMaxDisplayedRows. I'll delete the local list and its add call. I'll also give the result iterator the type Iterator<Map<String, Object>> and the output-property iterator the type Iterator<ConnectorVersion.IO>, and type cells as List<String>, which removes the casts. That assumes page.getResults() and getOutputProperties() already return those element types. If they don't, the compiler will tell me, and that would be worth looking into rather than covering with a cast.

This refactor shouldn't change anything observable, so the tests should pin down the current behaviour. Crawling several pages should still give gzip output with exactly one comma between pages and no comma before the first. An auth failure should still put one "auth-fail" event on the queue and pause the API. The number of rows pushed to api.rows and the rowCount checks around getMaxDisplayedRows should stay as they are now.